Call sites across the app are cluttered with explicit casts. They cast the OneSignal entry point, the app update manager, the AppCompat delegate, the Custom Tabs intent fields and the snackbar manager's fields back to types the code already knows. The casts hide what each value really is, make the code hard to read, and would let a wrong type slip through to runtime instead of failing at compile time. The wanted outcome: these values come back already typed, so MainActivity, ApplicationClass and the tests use them directly, with the same behaviour as before.

Right now MainActivity reaches several collaborators through loosely typed accessors and then casts the result. `updateComponent.i.n()` is cast to `e` before becoming `appUpdateManager`. `s()` is cast to `C_2` for the toolbar delegate. `oneSignal.a()` and `I3.c_2.a.a()` are cast to `com.onesignal.internal.c_2` before `getNotifications()`. In `openInCustomTab`, `customTabsIntent.i` and `customTabsIntent.j` are cast to `Intent` and `Bundle`. `customTabsIntent.e_2` is cast to `SparseArray`. In the snackbar code, `snackbarManager.b` is cast to `Handler`, and `c` and `d` are cast to `x2.l_2`. Each cast says the declared type is wider than the value that is actually stored or returned.

The root cause is in the declarations, not in MainActivity. The casts exist because those accessors and fields probably return or hold `Object` or a broad interface. The fix belongs there: give `a()`, `n()`, `s()` and the fields on `s_2` and the snackbar manager their real types. Then the call sites here, in ApplicationClass and in AppTest can drop the casts. I could wrap each cast in a small typed helper inside MainActivity, but that only moves the clutter around. It would keep the unchecked conversion alive, and the tests and ApplicationClass would still need their own copies. Narrowing the declarations puts the type check in one place and makes the compiler check every caller.

Once the declarations are narrowed, every cast here is redundant, so I can remove each one without changing behaviour. The values are the same objects, and only the static type changes. The `android.os.Handler` import goes away too, because its only use was the cast on `snackbarManager.b`. `removeCallbacksAndMessages(current)` now resolves against the field's declared type, which probably has to be `Handler` for that call to compile. In the snackbar branch, `snackbarManager.d.b = timeout` writes directly through the typed field. It stays inside the `next != null` guard, so the null handling is unchanged. `snackbarManager.n(snackbarManager.c)` likewise passes the field straight through.

I need to check two things. First, `colorSchemes` is still a raw `SparseArray` local assigned from `e_2`. If `e_2` becomes a parameterized `SparseArray<Bundle>`, the assignment still compiles, but whatever later reads `colorSchemes` should probably use the parameterized type so it does not bring back an unchecked warning. Second, the declared type of `customTabsIntent.j` has to match the `startActivity(Intent, Bundle)` overload. Otherwise the call will not compile without a cast.

Outside this file, ApplicationClass drops the same OneSignal casts, plus the `i4.a_2` cast on the debug object before `setLogLevel`. That only works if `a_2`, the declared type of the local `debug`, is that concrete type or declares `setLogLevel`. AppTest's `push()` returns `I3.c_2.a.a()` directly. `offerUpdate()` assigns `b_2.a.i.n()` to `e` without a cast. `appStartSetsUpPush` reads `.a` straight off `getDebug()`, which again depends on `getDebug()` exposing the field. Each of these only compiles if the narrowed declarations land at the same time, so the whole set has to move together.

For testing, behaviour should stay exactly the same, and the existing AppTest checks are the right guard. Push setup must still record the VERBOSE level, the app ID and one permission request. The update offer must still produce a working manager. Snackbar re-show must still update the timeout without queuing a duplicate record. Opening a custom tab must still target the Chrome package and fall back to a plain ACTION_VIEW intent when Chrome is missing. A clean compile with no remaining casts on these accessors is the main check that the types are now right.